The activity result contract in the camera package is named CameraContract, but it has nothing to do with the camera. It opens the clone-loads exercise screen and returns the exercise whose loads were picked. The misleading name confuses anyone wiring launchers, so the name should describe what it actually does.

CameraContract takes a pair of the selected WorkoutBlockDetail and the workout's other exercises. It builds an intent to CloneLoadExercisesActivity and returns a WorkoutExerciseItem or null. In CreateWorkoutActivity the launcher is even called cameraLauncher, and SeeWorkoutActivity calls it videoLauncher, so the wrong name has already spread into how callers think about it. I'm renaming the class to CloneLoadsContract so it matches its KDoc and the screen it opens. The alternative of adding a typealias would keep the wrong name alive, so a plain rename is cleaner.

The rename touches every import and every registerForActivityResult call. That means CreateWorkoutActivity, BookingWorkoutActivity and SeeWorkoutActivity, plus any other users I still need to search for. Behaviour doesn't change: the input type, output type and the callbacks like SeeWorkoutClonedLoads stay the same. Renaming the launcher properties is a possible follow-up, but I'm keeping this step small. A compile check across modules is the real test; an existing contract test, if any, should just follow the new name.